The DLNA file list item decides whether to show the EMTEC-only select box by comparing two hard-coded literals, "Macally" and "EMTEC". That test is always false, so even an EMTEC build never shows the box. The check should follow the vendor the app is actually configured for, so EMTEC gets its select box and every other vendor keeps today's look.

In DlnaFileListViewItem, two places test `"Macally".equals("EMTEC")`. One is in the visibility setup for `mChormeOrDlna`. The other picks the select-box image based on `fileNode.isFileIsSelected()`. Both compare constants, so the result is fixed at false and only the non-EMTEC path can run. The comment above the first check even says this. The vendor name was effectively baked in as "Macally". It should come from the app's vendor setting, and `FunctionSwitch.App_Vendor_Info` in the application package is the obvious source. I'll import it and compare it to "EMTEC" in both places, keeping the literal as the argument to `equals` as the file does now. I'll also reword the comment so it describes the vendor split, not a branch that can never run.

The same frozen literal shows up in other classes, and I'll change them the same way so the vendor behaviour stays consistent. Those are the DLNA picture grid item, the slide title page indicator, and the action popup's "RAVPower" height check. This probably assumes `App_Vendor_Info` is never null, because `.equals` is called on it. That still needs a look. A test should check two things. With the vendor set to "EMTEC", `mChormeOrDlna` shows the select-box image for a selected node. With any other vendor, the behaviour matches today's.